Tapping a participant in the participant search results does nothing useful today: it only clears the search bar's focus. Users expect the tap to open that participant's detail sheet, the same way events already open their detail sheet.

The navigator file already wraps event navigation. It uses UiUtils.navigateSafe with ActionEventDetailSheet, and it gives fragments a lazy EventNavigator. It has nothing for participants, so the search screen's item click has no place to go. I add a top-level openParticipant function that takes a NavController and a participant id and passes ActionParticipantDetailSheet(participantId) to UiUtils.navigateSafe. I make it a free function rather than a method on EventNavigator because the search fragment now exposes its NavController through hostListener, which is backed by fragmentLazy. A click handler such as SearchItemClickLambda can probably call openParticipant with that controller and needs no navigator instance.

The fragment side changes alongside this. onClick becomes onItemClick, and paging moves to LoadNextPageLambda. I still need to check that the participant sheet action exists in the nav graph with a Long argument. I also need to check that the click handler keeps clearing the search bar's focus. A test should confirm that a tap navigates to the participant sheet with the correct id, and that a rapid double tap goes through navigateSafe without crashing.